PayCancelListener keeps the code it reports on cancel in a field called requestCode. The comment and the onPayFailed call both treat that value as a network error code. The misleading name makes the payment-failure path harder to follow. It should be renamed to say what it holds, with behaviour left unchanged.

When the retry dialog is cancelled, PayCancelListener checks that owner.owner.order is set and that LetvPay has a global pay listener. If both hold, it calls onPayFailed with the stored int, and it calls LetvPay.quit() in every case. The stored int is an error code handed to the failure callback, but it is called requestCode in the field, the constructor parameter and the call. That reads like an Android request code, so a maintainer could pass the wrong value. I'll rename it to errorCode in all three places. The same naming is being applied to the network listeners, which now call their callback parameter errorCode, and the handlers compare against LetvPay's named message constants instead of bare 0 and 1.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected, though I should still check the call sites to confirm they really pass an error code. No new test is needed. An existing cancel test should still see onPayFailed receive the given code when an order and a listener exist, and quit() called in every case.